The view event consumer has fallen behind the code it talks to. It still uses the old product result type, the old favorites and cart-item maps and their entry types, the old relay calls, the old error reporter, the old analytics field, and old field names on the compare and checkout view models. Those have all moved on, so the consumer no longer lines up with them. It should use the current names again. Each variant must keep its present behaviour and ordering, so that favorite rollback, cart rollback, shipping analytics and error reporting work as they do now.

Each variant of ViewEventConsumer casts its receiver and argument and then reaches into shared state. Variants 1 and 2 cast the event to ProductResult before calling bindProduct. Variant 7 casts to ShippingEvent only to null-check it, then logs "add_shipping_info" through AnalyticsTrackerImpl.sink. The list handler reads compareViewModel.countLiveData and writes checkoutViewModel.events. The two throwable handlers roll back state. One goes through CartStore.favorites, FavoriteEntry and favoritesRelay.accept. The other goes through CartStore.cartItems, CartItemState's pendingValue and pendingRequest, cartItemsRelay.accept and CartStore.refresh(). Both handlers report through ErrorReporter.report. I need to check each of these names against what the collaborators expose now. The touched member names suggest the consumer is simply stale.

I'll retarget each reference to its current counterpart and keep the logic as it is. The product variants take ProductsFilterRequestVE, and bindProduct's parameter changes to match. Variant 7 drops the ShippingEvent cast: the value is never used beyond the null check, so a plain checkNotNullParameter on obj is enough. Analytics go through AnalyticsTrackerImpl.analytics. The compare count comes from getCountLiveData(), and the checkout list lands in shippingAddresses. It's tempting to fix only the compile errors one by one. But a mechanical rename of the map fields would be wrong here, because the entry types themselves now split differently.

The favorite map is probably CartStore.itemStates now, holding CartItemState. In that type the rollback means copying isPending into isSelected, the same "saved back to current" step as before. The cart map becomes CartStore.cartEntries holding CartEntry, and clearing the pending change means nulling quantityDelta and quantityDeltaSquared. Before I commit, I'll confirm those field pairings against the store's own update code, because choosing the wrong pair would silently corrupt rollback. The relays are now driven with onNext, and the same holds for the product repository's requestChannel and CartManager.subject. CartStore.refresh() becomes publishCount(). The error reporter no longer takes a throwable, so both handlers call logError with the tag "ViewEventConsumer" and th.toString().

Ordering has to stay the same, since the comments depend on it. In the favorite handler the entry null check comes before any reporting, so a missing id fails without logging. In the cart handler, logging and the subject push happen first, then the entry check, then the relay emission, and only then publishCount, so the count sees cleared state. Both handlers still re-emit the shared map instance rather than a copy. The fixed "EGP" currency and the shipping_tier value from the argument stay unchanged.

Alongside this, the import block must drop ProductResult, ShippingEvent, FavoriteEntry and ErrorReporter and pick up ProductsFilterRequestVE and CartEntry. The serializer factory elsewhere also moves from GmsUtils.getMoshi() to AppMoshi.getMoshi(), so the same cleanup touches more than this class.

Tests should cover the favorite rollback: isSelected must equal isPending afterwards, itemStatesRelay must receive the same map, and a missing id must throw before logError runs. For the cart path, both delta fields must be null when cartEntriesRelay emits, publishCount must run after that, and a missing sku must throw only after logError and subject.onNext. For shipping, the bundle must carry currency "EGP" and the given tier, and it must be logged under "add_shipping_info". Finally, the compare and checkout list handlers should write to the renamed targets.